When the profile screen loads the signed-in user's record, it fills the name and phone inputs with the stored values and keeps the stored password value as the activity's user key. Instead, on load those inputs and the user key should be left empty. The screen should not carry stored values into the form.

In ProfileLoadListener, each child snapshot is read into a HashMap. When the key matches the current user's email with "@gmail.com" stripped, the listener copies "Name" or "Player Name" into the name input, "Number" into the phone input, and "Password" into NrNuruddinProfileActivity.setUserKey. That prefill is exactly the behaviour that is unwanted here.

I could delete the matching branches outright, but then the inputs would simply keep whatever text they already held. Keeping each containsKey check and passing an empty string means that, whenever the user's record has that field, the input or user key is actively set to empty. The key-matching condition stays as it is, so other users' records are still ignored. If neither name key exists, the name input is still left untouched. Whether anything else reads the user key and expects it to be non-empty still needs a look. A test should load a matching snapshot with all four fields and check that both inputs are blank and the user key is "". It should also check that a non-matching key changes nothing.